The new data layer can already save and read back heat events, but births, reproductive health checks and hoof check treatments are not covered. Syncing these records from the API needs to store them locally and then read them back with their fields intact: the still-born flag on births, the breeding reference on reproductive health checks, and the hoof check reference and dosage quantity on treatments. Otherwise the app loses or misreports this animal history. The three event types should round-trip through the writers and the event readers the same way heat events do.

Today the data layer test saves a worker, partner, custom bred code and an EventHeatDto through `writers.save`, then reads the heat event back through a DaggerEventReaderComponent built with a DatabaseModule on the test database. That component is built inline and used once, for `heatDtoReader()`. There is nothing yet that saves or reads EventBirthDto, EventReproductiveHealthCheckDto or EventHoofCheckTreatmentDto. So either the writers and readers for those types are missing, or they exist but nothing checks them.

What is needed is for the writer factory to handle the three DTOs and for the event reader component to expose a reader for each. I'll follow the pattern heat already uses, rather than adding a separate component or a special save path. The heat reader is reached through the component, so I'll add `birthDtoReader`, `reproductiveHealthCheckDtoReader` and `hoofCheckTreatmentDtoReader` there. I'll also hold the built component in an `EventReaderComponent` variable, so the test builds it once and queries all four readers from it. The writer side and the table mappings live in other files. I still need to look at how heat is registered there and mirror it for each new type, including the columns for the type-specific fields.

The fields most likely to go wrong are the type-specific ones. IsStillBorn is a boolean, so it needs the same boolean-to-column conversion heat uses for IsStanding. BreedingId and EventHoofCheckId are foreign-key-like integers. QuantityPerDosage is a float, and a column declared as an integer would silently truncate 2.5 to 2, so the test uses a non-integral value on purpose. The records use negative Ids (-10, -11, -12), the same as heat, which probably marks locally created records. The save has to accept them and not treat them as invalid.

The birth goes on animal 43 while the others are on 42. That is harmless here, but it shows the readers return records without filtering by animal. Each reader has only the one row, so reading `get(0)` is deterministic.

In the test I want each DTO saved with Date and Updated set, and `save` asserting true. The existing check that a DTO with a null Updated fails to save stays after them. On the read side I check that IsStillBorn comes back true, that BreedingId equals 77, that EventHoofCheckId equals 88, and that QuantityPerDosage equals 2.5f with zero delta. A zero delta is fine because 2.5 is exactly representable as a float.